The settings-screen password change test in MemberPasswordTest logs in up front. That skips the real flow, where tapping the password entry while logged out sends the user through the login dialog first. A separate, near-duplicate test in DailySetTest covers that path. One test should exercise the full logged-out path end to end.

Right now changesThePasswordFromSettings calls login() before opening menu(2) and clicking fs_txt_pwd. It therefore only checks the already-logged-in case and never goes through the login prompt that the settings password entry triggers. DailySetTest.changePasswordThroughLogin covers that prompt, but it repeats the same question-and-answer reset steps with its own edit helper and its own imports of FindPwdActivity, UpdatePwdActivity, EditText and ListView. I want one test that does the whole flow. So I drop login(), and after the click I log in through the dialog with loginVia(home, "mama01", "123456"), statically imported from DailySignInTest. Then I go on to FindPwdActivity as before.

Order matters here: the login has to come after the click so the dialog already exists. The test should still assert the "check" extra on the FindPwdActivity intent and then run answerAndReset. Once this works, I delete the duplicate test and its now-unused helper and imports from DailySetTest.